Several names in the drawing and audio code say something other than what they hold, and that makes the code hard to read. In the engine, `Pi2` is actually degrees per radian, and its comment has to warn about that. `armWidth2` and `armHeight2` hold only the right arm's half-size, next to the clearly named left-arm fields. Elsewhere, `rmsValue` holds a mean absolute amplitude rather than an RMS value. The names should describe what each value holds. Drawing, scaling and sound-level behaviour must stay exactly the same.

The engine keeps half-widths and half-heights of each droid part bitmap as public static ints. These are filled in when the part bitmaps are set. The four onDraw methods use them as the rotation pivot and to offset the translate, so each bitmap's centre lands on the given point. The body, left arm and leg fields all carry their part's name. The right arm's pair is just `armWidth2` and `armHeight2`, so when I read `onDrawDroidRightArm` next to `onDrawDroidLeftArm` it looks as though the right arm might share a generic size. It does not: the values come from `mDroidRightArm`. Naming them `rightArmWidth2` and `rightArmHeight2` makes the pairing obvious.

The angle conversion is the more misleading one. `Pi2` reads like 2π, but it is 360 / (2π), about 57.2958. It is multiplied by the angle in radians and negated before being passed to `postRotate`, which expects degrees. The comment currently has to open with "Despite the name". I would rather rename it `degreesPerRadian` and shorten the comment to the arithmetic and the 1.5708 rad → 90° example. I keep the same expression, `360 / (2 * (float) Math.PI)`, instead of switching to `Math.toDegrees` or a literal. That way the float value is bit-for-bit what it was and no rotation shifts. I also leave its modifiers alone; this work is about naming only.

The same problem runs through the audio code, so I fix it in the same pass. In `AudioEngine`, `rmsValue` is a sum of absolute sample values. It is then divided by the read count, so it is a mean absolute amplitude and never a root mean square. The comment there already has to correct the name. In `SoundCalibrationEngine`, the same quantity is called `res` and the loop index `count_audio`. I call both `amplitude` and use a plain `i` for the loop. In `SkinManager`, `_size` is the size scaled by 1.5 for files loaded from the card, so `cardSize` says what it is. The 1500 threshold, the division by 100 and the scaling all stay as they are.

Because the engine fields are public and static, renaming them can break other code that reads them. I need to search the project for every use of `Pi2`, `armWidth2` and `armHeight2` and update each one. The native side probably calls the static draw methods rather than reading these fields, but I still need to check that no native or reflective lookup uses the old field names. The method signatures do not change, so callers of `onDrawDroidRightArm` and the others are unaffected.

For edge cases, the landscape branch is worth a glance. When `width2[0] > height2[0]`, every matrix gets an extra -90° turn about the screen centre. That branch uses the screen half-sizes, not the renamed fields, so nothing about it changes. In the audio loops, the sum is still compared before the division, exactly as before, so the recorder-restart condition is untouched.

A test should pin down behaviour that a rename must not move. Converting 1.5708 rad with `degreesPerRadian` should give about 90°. The matrix built by `onDrawDroidRightArm` should pivot on the right-arm bitmap's centre and place that centre at (width2 + x, height2 − y) before any landscape turn. For the audio path, a buffer with a known mean absolute value of 2500 should still report 25.